The playlist click handler in LessonsPlayActivity uses the terse names `obj` and `d`, so the lesson-switching logic is harder to read than it should be. Rename them to descriptive names without changing any behavior: tapping another lesson still restarts the activity with it.

In the `onItemClicked` callback passed to `PlaylistVideosAdapter`, the parameter is called `obj`, and the cast result is called `d`. The code compares `d.getId()` with the current `model.getId()`. If they differ, it starts a new `LessonsPlayActivity` with `d` as the "model" extra and finishes the current one. The single-letter name hides that `d` is the tapped lesson, which matters because the nearby comment explains exactly that distinction. I am renaming the parameter to `item` and the local to `lesson`. I am not restructuring the callback, for example by using a typed interface, because that would reach into `OnitemClickedInterface` and the adapter.

This is only a local rename. The id comparison, the extra key "model", the cast, and the `finish()` call stay as they are, so no other code should need updating. A test, if one exists, should confirm two things. Tapping a different lesson launches the activity with that lesson. Tapping the current lesson does nothing.